The image-stitching screen calls its toast helper and its custom dialogs through names that say nothing about what they do. The toast goes through a one-letter method on `ToastUtils`. The warning, save, VIP-tips and exit-prompt dialogs are all opened through `create()`. Other screens use the same toast helper the same way. I want these call sites moved to the helper's descriptively named short-toast call and to the dialogs' current entry point. The app should still build and behave the same: the same message texts, and the same close and finish behaviour.

Two kinds of call need to move in this activity. First, every membership prompt calls `ToastUtils.V` with "该功能需要开通会员才能使用" just before `WebNavigator.openVipPage`. One is in the else branch opposite the `onOrdinary()` call, and one is in `requireMembership`. Second, four dialogs are opened through `create()`: `tooLongDialog` (a `WarningDialog`), `saveDialog`, `loginDialog` (a `VipTipsDialog`) and `exitDialog` (a `ReturnPromptDialog`). What `V` does is unclear from its name. I read it as the plain short toast, so I point each call at `showShort` with the message string unchanged.

For the dialogs, I switch the entry call to `onDestroy()` and keep everything around it exactly as it is. That covers the listener wiring (`setOnCloseListener(this::finish)` and `setOnDialogListener(saveListener)`), `dismissLoadingDialog()` and the `editMode` check that follows. The name `onDestroy` is odd for something that opens a dialog. Before relying on it, I still need to confirm in each dialog class that it really presents the dialog and does not tear it down. I also need to check that it is safe on reused instances: `tooLongDialog` is only constructed when null and is then re-shown on each overflow. The order matters as well. For the too-long, login and exit dialogs, the listener is still attached after the call, as before. I am not adding a new wrapper. Moving the call sites keeps each change small.

The same toast move has to happen in the other activities, such as the crop and watermark-removal screens, so that nothing depends on `V` any more. A check should cover three things. A non-VIP tap still shows the membership text and opens the VIP page. Each of the four dialogs appears. Closing the warning or exit dialog still finishes the activity.